After a successful upload, the callback deletes the uploaded report events inside a database transaction. If any delete throws, that transaction is never closed, which leaves the database connection stuck. The transaction should always be ended, committing only when every delete succeeds.

Right now the callback in UploadCallback gets the writable database from EventDatabase and calls beginTransaction. It loops over eventIds, deleting each row from report_event by _id, and then calls setTransactionSuccessful and endTransaction one after the other. An exception from any db.delete skips both calls. The transaction then stays open on that connection, so later writes and inserts of new events probably hang or fail.

I'll use the standard SQLite pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. A failure partway through then rolls back every delete, so the events stay queued for the next upload, and a clean run commits as before. The exception still propagates, so ReportDispatcher.scheduleUpload is not reached on the failure path. That seems acceptable to me, though I should check what catches it. ReportDispatcher's enqueueEvent and scheduleUpload are also becoming synchronized, because they lazily create the shared handler. A test should force a delete to throw and assert that a new transaction can begin afterwards, with the rows still present.